The cancel listener for the update dialog has a misspelled constructor parameter, `inetent`. Its click handler also names its second argument `id`, which does not match the listener interface's usual name. Both should read clearly and consistently. This is a readability cleanup with no change in behaviour.

UpdateCancelListener takes an UpdateAppUtil and an Intent in its constructor. It stores them in the `updateUtil` and `intent` fields. The Intent parameter is spelled `inetent`, which is plainly a typo. I'll rename it to `intent`. Because the parameter then shadows the field, the assignment has to become `this.intent = intent`. Without the qualifier, the parameter would just be assigned to itself and the final field would never be set, which should fail to compile. The `_updateUtil` parameter doesn't collide with its field, so I'll leave it alone.

In onClick I'll rename the second argument from `id` to `which`, the name DialogInterface.OnClickListener commonly uses. It's worth checking whether the method body reads `id`. If it does, those uses must be renamed too. Otherwise the body stays as it is. Nothing else should change, since the constructor signature and field types stay the same. This fits the other descriptive renames happening in this pass.